In HyperMatch, the Curve actor keeps a field called `age` that actually holds how long the particle curve takes to travel to its target gem. It does not hold how old the curve is. The name is misleading next to the running `time` counter, and in the local minimum used to schedule the cracker sound. Readers easily take it for elapsed time and misjudge the `time <= age` checks or the gem timing offsets. Please rename this concept throughout the hyper-match effect so the code says what it means. Behaviour must stay exactly the same.

In `Curve`, `time` is the elapsed time, and it grows by `delta` each act while `time <= age`. `age` is set once in `createCurve` to `Math.sqrt(length)/60` and never changes afterward. So `age` is really the total travel time of the curve. `time/age` is the 0-to-1 parameter passed to `bezier.apply`, and particles keep being added until `time` exceeds it. Once that happens and `particles.size <= 0`, the actor removes itself. Calling a fixed total "age" invites the reading that it counts up, and that makes the comparisons look inverted. The comment on the bezier line even has to explain that `time/age` runs 0 to 1.

I am renaming the field to `duration`. That word matches how it is used: a fixed span that `time` progresses through. I considered names like `travelTime` or `lifetime`. `lifetime` would still blur the travel time with the particle fade-out that continues after the curve ends. `duration` is short and clear next to `time`. The same confusion carries into `minAge` in the setup loop. That value starts at 5, takes the smallest curve value, and offsets the `PlaySoundAction` for `Audios.EffectCracker` by `0.3f+minAge`. It becomes `minDuration` so that it mirrors the field.

The field is private to the nested class, but the enclosing class reads and writes it directly. So every use in `createCurve` has to follow: the assignment and the offsets passed to `gem.split`, `gem.stay`, `flip` and `gem.trigger`. The comment that mentions `time/age` should also be updated so it does not refer to a name that no longer exists. Nothing outside this file touches the field, because it is a private member of a private nested class, so no other file needs editing. If the `Poolable` reset of `Curve` refers to the field, it needs the new name too, so I should check it.

This is a pure rename. The arithmetic, the comparison operators and the constants (5, 0.3f, 0.5f, 350, 60) all stay exactly as they are. The only risk is missing an occurrence, and the compiler will catch that. A test, if any is worthwhile, should pin the observable timing. For a gem at a known distance, the trigger, split, stay and flip times should be the same offsets from `sqrt(length)/60` as before. The curve should also stop adding particles once elapsed time passes that value.